City search in the city chooser fails for cities whose names contain characters with more than one reading. 重庆 is spelled with 重 read as "zhong", so typing "chongqing" or "cq" does not find it. 厦门 and 长沙 have the same problem. Searching by a city's real pinyin or its initials should find that city. A wrong reading should not bring it up, so "sh" should not list 厦门.

Right now getSpelling takes only the text. For each Chinese character it asks pinyin4j for the toneless lowercase readings and takes the first one. For polyphonic characters that first reading is often not the one used in a place name, so the cached Spelling the city filter matches against is wrong. Each city already carries its correct pinyin through getPinyin(). Keeping a hand-made table of exceptions would be fragile. It is better to let that pinyin choose among the candidate readings.

I'll add a pinyin parameter. For each character I check each reading against the city's pinyin at the offset equal to the spelling built so far (full.length()). The first reading that matches there wins, and the first reading stays the fallback. Readings are tried in pinyin4j's order, so one reading that is a prefix of another could still pick the wrong one. That probably needs a look. The caller in ChooseCity.getSpell has to pass getPinyin(). A test should check that "chongqing", "cq", "xiamen", "xm", "changsha", "cs" and "cc" each match only the expected city, and that "sh" does not list 厦门.